Every Robolectric job test class hand-writes its own teardown that stops Koin after each test, and the copies differ in form. The teardown should be declared the same way everywhere, in a single shared form, so the cleanup stays uniform and no test class can quietly lose it.

Today InventoryLastJobsTest has an @After tearDown that calls stopKoin(). The same method is copied into many other test classes with small differences: an expression body, a block body, fully qualified annotations, or a one-line form. Each copy except the two with fully qualified annotations imports org.junit.After and org.koin.core.context.stopKoin. That repetition is the problem. A new test class can simply forget the teardown, and Koin's global context then leaks into the next test.

I'll add a JUnit rule, StopKoin, in the shared `start` test package next to TestBackend, and declare it with @get:Rule so Kotlin annotates the getter JUnit reads. I prefer a rule over a common base class because these classes don't share a parent, and some, like ChatListTest, have their own @Before. The rule must stop Koin after every test, including failing ones. Every class in the set gets the same one-line declaration. ElevatorRecordJobsTest keeps its GlobalContext import. The existing tests should still pass when run together in one JVM, which confirms Koin is torn down between them.